In ActionLambda, two constructor parameters are typed with unclear names, b1.r1_2 and l1.r_2, and the click handlers cast to those same names. A reader cannot tell that one is the selected-tab index and the other is a list of focus items. I want these declared as the real Compose state types, so the code reads plainly, stays consistent with neighbouring classes, and the casts can be checked properly.

ActionLambda has a private constructor and pairs each kind with a fixed slot layout. For the kind that adds a number to a block list, the `settings` slot is cast to b1.r1_2 and named `selectedTab`. Tab 0 adds the number as given, and tab 1 adds the prefix plus a wildcard. That makes it an integer state, so MutableIntState is the right type. For kind 3, the `repository` slot is cast to l1.r_2 and named `focus`, next to a CoroutineScope, a MessageStore and an `onResult` callback. That fits a Compose SnapshotStateList. The companion file is already moving its fields from similar opaque names to CoroutineScope, SnackbarHostState and MutableState, so this change follows the same path.

I only swap the types in the two factory signatures and in the matching casts inside the dispatch. Both imports go in, and the runtime behaviour stays the same. The other unclear types here, such as b7.g_2, are out of scope for now. Callers that build these lambdas also need a look, to confirm they really pass a MutableIntState and a SnapshotStateList. If either is something else, the new cast fails at runtime. A test should build both kinds and invoke them. It should pin that tab 0 versus tab 1 still chooses between the plain number and the prefix with a wildcard, and that the kind-3 path still reads the list without a ClassCastException.